When a sale is confirmed, the stored receipt does not record which cashier was signed in. Receipts need to carry the name of the cashier who made the sale, so that validated invoices can be traced back to the person at the till. The test that confirms a sale should sign in a cashier first and check that the resulting receipt carries that cashier's name alongside the invoice number, proforma number, status and totals.

Right now the sale-confirmation test deletes the "PF" prefix, taps confirmSaleButton, waits for nav_receipt_detail and loads the receipt by its receiptId. It then checks a single summary string: invoice number INV-7, proforma PF1, status VALIDATED, total 50.00, the Bread line, Cash payment and the 15% tax of 6.52 on 50.00. Nothing in that check says who made the sale, and no cashier is signed in. The receipt is expected to expose a cashierName, so the test has to put a known cashier into the session before the tap. The cleanest place is activity.cashierSessionManager: I call login inside runBlocking with a Cashier("cashier-2", "Tino", "org-1") right after the prefix cleanup, mirroring how the test already drives suspend calls on dataSource. That means importing the Cashier domain model.

I fold cashierName into the existing summary string, between status and total, rather than adding a separate assertion. One string keeps any failure readable and fits how this test is written. The expected value becomes "INV-7 PF1 VALIDATED Tino 50.00 Bread Cash 15% 6.52 of 50.00". The comment changes to say the invoice is stored validated with the signed-in cashier. Using "cashier-2" rather than some default id probably helps catch code that reads a hard-coded or first cashier instead of the session one. It still needs a look that login leaves the session in place for the confirm flow and that the receipt really gets its name from it.